Several classes, including the player-creation action, call null-check helpers through an unclear class named `l0_2` using one-letter methods (`S`, `o`, `p`, `g`). Readers cannot tell what each call checks. We want these calls to use the standard Kotlin intrinsics, with readable names and unchanged behavior, across all affected files.

In CreatePlayerAction, when `view.fromAssets` is set, the code reads `view.mAppContext`. If that is null it calls `l0_2.S("mAppContext")`. It then opens the asset stream and passes it to `l0_2.o(stream, "open(...)")`. Judging by their arguments, these are probably the uninitialized-lateinit throw and the not-null-expression check. The other files use the same pattern: `p` takes parameter names and `g` compares two values. I'm mapping each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I'm keeping the message strings and the surrounding control flow exactly as they are.

This is a rename, not a redesign. I'm not replacing the checks with `Objects.requireNonNull`, because that would change the exception types and messages. Once every caller has moved, the `so3` import can go. I still need to look for any remaining users of `l0_2` in other files before it is removed. A test should confirm two things: a null `mAppContext` still throws with the "mAppContext" message, and a non-null stream is still wrapped into `AssetMediaDataSource`.